The edutainment DAO implementation calls Room through short, unclear names: CoroutinesRoom.c, CoroutinesRoom.b, RoomSQLiteQuery.c, StringUtil.a, and statement methods Z, M0 and E1. It also builds a query string through an odd helper under androidx.compose.foundation.text. A reader cannot tell which call runs a write in a transaction, which binds a string or a null, or how arguments are ordered. I want this DAO, like its sibling DAOs, to use Room's real, documented API names with the same queries, bind positions and behaviour, so the data layer can be read, reviewed and kept in line with the library.

Right now every suspend write in this class (insert, insertAll, update, updateReadAt, markRead, deleteExcept, markFullyRead) goes through CoroutinesRoom.c with the database, a callable and the continuation. The suspend reads (getAll, getById, isEmpty) go through CoroutinesRoom.b with an extra CancellationSignal. The two Flow queries go through CoroutinesRoom.a with a table array. Queries are built with RoomSQLiteQuery.c(count, sql), and arguments are bound with Z for strings, M0 for longs and E1 for null. None of these names say what they do, and the IN-list builder starts from androidx.compose.foundation.text.a_2.p, which has no business in a DAO.

The fix is to spell each call the way Room's public API names it. The c and b forms differ by whether a cancellation signal is passed, and I read the c form as the transactional write path. So the writes become CoroutinesRoom.execute with inTransaction set to true, and the reads become execute with false plus the signal. I am inferring the transaction flag from the split between the two forms and from what each callable does, so I will check the callables before I settle it. The Flow calls become createFlow, and they keep inTransaction false and the single "edutainment_articles" table.

The order of arguments changes in two places, and that is the easiest place to slip. The old RoomSQLiteQuery.c takes the count first and the SQL second, while acquire takes the SQL first and the count second. The old StringUtil.a takes the size first and the builder second, while appendPlaceholders takes the builder first. I swap these carefully, because a count and a String would not mix up silently, but an off-by-one in the placeholder count would. The odd StringBuilder helper becomes a plain new StringBuilder with the same prefix.

I could leave the names alone and just add comments, but that keeps the DAO tied to names that only exist in this project's copy of the library. It also leaves it out of step with ExerciseVideoDao_Impl and StoriesImageDao_Impl, which move to createQuery, beginTransaction, setTransactionSuccessful, endTransaction and the Kotlin util functions. The callable classes such as EdutainmentDao_Impl$20 have to be renamed in the same pass. That means compileStatement, executeUpdateDelete, bind*, and the begin, set-successful and end transaction calls. Probably $7 through $19 need the same treatment too, and I still need to look at them. Since $20 already opens its own transaction, passing true to execute nests it. Room allows this, but it is worth noting.

On edge cases, the null branch for getArticlesAfter has to stay. When toTimestamp returns null, index 1 gets bindNull, otherwise bindLong, so a null dateTime still yields an empty result. In observeByCategories the binding loop still starts at index 1 and the element cast is unchanged. An empty tags list still produces "IN ()", which is the same as today. In $20 the time still sits at index 1 and the ids start at 2.

For tests, against an in-memory database I want to pin down the following. insertAll ignores conflicting rows. observeByCategories with three ids returns exactly those rows and re-emits when the table changes. getArticlesAfter with null returns nothing, and with a date it orders unopened articles first. getById returns null on a miss. isEmpty flips after an insert. deleteExcept stamps last_shown_date_time only on the listed ids. A write that throws inside its callable should leave no partial change.